The binding classes look up view ids through a nested `R.ViewIds` holder. The wanted outcome is that the id-to-slot tables in these bindings read the ids from the top-level view-id class in the `com.symelix.android` package. The slot numbers and binding behaviour must not change, and every binding should follow the same convention.

Each binding's static block fills `sViewsWithIds` with one or more pairs of an id and a slot index. In this class that is `suggestion_amount_lyt` at slot 3, which the comment says the layout takes even though it has no binding expression. The ids come from `R.ViewIds`. The ids now live in a top-level `com.symelix.android.ViewIds` class, so the nested reference has to go. I could write the fully qualified name inline, as a couple of the other bindings do. Here, though, the file already imports `R` from that package, so adding an import for `ViewIds` and using the short name reads more cleanly.

Only the id source changes. Slot 3 and the rest of the static block stay as they are. The `R` import probably still serves other references, such as layout ids, so it stays until I confirm that nothing else uses it. Every other binding that reads `R.ViewIds` has to move at the same time, or the build will break. A test should inflate this layout and check that the view with `suggestion_amount_lyt` ends up in bindings slot 3.